HomeHolderLastItemProvider no longer fits its base class LZItemViewProvider, whose hook methods for creating and binding view holders now use different names and generic signatures. The home screen's end-of-list item should keep being created and bound correctly under that contract.

Right now the provider overrides createHolder and a typed bindItem that takes a Holder and a HomeEndItemModel, then hands both to bindHolder. The base provider has moved to the multitype-style hooks: onCreateViewHolder for creation, and bindViewHolder taking a RecyclerView.ViewHolder and a me.drakeet.multitype Item. Because every method carries @Override, the old names probably no longer compile.

I rename the creation hook, leaving its body and MethodTracer calls alone. The binding hook takes the general types and casts to Holder and HomeEndItemModel before calling bindHolder. I keep the work in bindHolder rather than rewriting it. The casts assume the adapter only sends this provider its own holder and model, which the registration should guarantee, but I still want to check that. This also needs the Item import, and RecyclerView must resolve. Other providers built on LZItemViewProvider probably need the same changes. A test should bind a HomeEndItemModel through bindViewHolder and check that the bottom view shows up without a ClassCastException.